The API client and its endpoint declarations wrap every HTTP reply in a type with an unclear name, `s_2`, and read the status through an equally opaque `b()` call. Nobody reading the sign-up code can tell what is being checked. This matters because the "newly created account" flag depends on that status being 201.

The endpoints and the token-handling paths should use Retrofit's standard response type, so the status code and body are read through its documented API. Email, Google and Facebook sign-up must still mark a 201 reply as a new account and a 200 reply as an existing one.

Today the three token helpers, processAccessToken, processNewToken and processAccessTokenRefresh, each take an `s_2` and compute `created` as `it.b() == 201` before feeding the reply into `g_2.j0(it)`. The email sign-up call routes through processAccessTokenRefresh, Google through processNewToken and Facebook through processAccessToken. Each one casts the emitted item to `s_2` inside `.Y(...)`. The endpoint interface declares every call as `g_2<s_2<T>>`, so this opaque wrapper runs through the whole networking layer.

The replacement is `retrofit2.Response`, whose `code()` gives the HTTP status. The endpoint interface has to switch to `g_2<Response<T>>` together with the client. Otherwise the casts in the lambdas would no longer match what Retrofit emits. I could keep a local adapter that maps `Response` onto the old wrapper, but that preserves the unclear type for no benefit. Swapping the type directly keeps the helpers' logic identical: the same comparison against 201, evaluated before the envelope is read, then the same transformer chains. This means tokenTransformer(false) for the first two helpers and refreshTransformer() for the refresh one.

The helpers take the raw `Response` rather than a parameterized one, mirroring how they took `s_2`. `g_2.j0(it)` still receives the same object. Whether the downstream transformers expect the body-bearing wrapper or something else still needs a look, since they now receive a Retrofit `Response`. The comments that say responses are "cast to s_2" will read stale and should be checked. Other callers of the endpoint interface beyond these sign-up paths probably also read `b()` on the old type and need to move to `code()`.

A test should drive each of the three sign-up paths with a mocked Retrofit `Response`. It should assert that status 201 yields `created` true and status 200 yields false. It should also confirm the unauthorized handling differs as documented: only the refresh path runs the authorized chain.